Fragments that listen on the shared RxManager event bus never stop listening once their view is destroyed. In the settings screen, reopening it adds one more WeChat listener each time, so a single login result can fire the profile update several times. Each listener should live only as long as the screen's view.

Right now onCreateView in SettingFragment calls RxManager.getRxManager().on for WechatEvent, and the returned subscription goes only into the bus's own collection. Only the inner WXUtils.getUserInfo calls go into cd. Nothing ends the outer listener when the view goes away. Every time the view is recreated, one more consumer is stacked, and each one triggers vm.model.updateuserinfo on the next event. This is probably also a leak through the captured fragment. Since on now returns its Disposable, I can add the outer subscription to cd and clear cd in onDestroyView. That matches where the listener is created, which is onCreateView, and keeps one disposal point with the inner requests.

Clearing in onDestroyView rather than onDestroy matters, because the view can be recreated while the fragment itself survives. I use clear, not dispose, so cd can still be used after the view is rebuilt. LoginFragment gets the same handling. It is probably also worth checking whether BaseFragment already clears cd. A test should recreate the view and post a single WechatEvent, then confirm updateuserinfo runs exactly once.